The rule tests build their `DNRStatementHandler` objects with their own private helper. That helper loads the JDBC driver and wires up its own routing action and database connection details. The test class says it calls the three rules "as RuleHost calls them", but it does not actually use the host's way of creating a handler. The two can drift apart without anyone noticing. The tests should use exactly the handler the host gives the rules, so they check real behaviour and the setup lives in one place.

Right now `RulesTest` has a private static `handler(String)` method. It calls `Class.forName("com.valmeto.fas.jdbc.Driver")` and then builds a `DNRStatementHandler`. That handler is built around a `RoutingAction`, which wraps a `Database` for `jdbc:infafas://localhost:8801/SAMPLEDATA` with user and password `dba`. Every test goes through this helper: the comment-parsing test for users and roles, the unchanged-statement test, the loyalty-role helper, and all the `AdvancedMasking` tests. The class comment promises the rules are called with a handler "as RuleHost calls them". In fact the test has its own copy of the construction steps, so that promise rests only on the two copies staying in step.

The core problem is duplicated setup. Suppose `RuleHost` changes how it builds a handler: a different driver class, URL, credentials, or a different `RoutingAction` setup. The tests would keep passing against their private version and would no longer describe what the host really does. The test file also has to import `Database` and `RoutingAction` only to repeat wiring that belongs to the host.

I want `RuleHost` to own a static `handler(String statement)` factory and have the tests call `RuleHost.handler(...)` directly. I could instead leave the helper in place and just share the URL and credentials as constants. That still leaves the driver loading and the `RoutingAction`/`Database` wrapping copied in two places, which is the part most likely to drift. A single factory that the host uses for its own calls removes the duplication outright. Since `RulesTest` is in the same package, the factory probably does not need to be public; package-private visibility should be enough. I still need to check how the host currently creates its handlers, so that its own call path goes through the new method and does not keep a parallel copy.

The factory has to keep everything the old helper did. The driver class must be loaded before the `Database` is created, and it should declare `throws Exception` or an equivalent, because the test helpers already propagate checked exceptions. A newly created handler must start with an empty symbol table. The no-comment test asserts `getSymbolTable().isEmpty()`, so the factory must not pre-fill any symbols. The shuffle-table test probably relies on a live connection to `LOYALTY.CUSTOMER` through the routing action. The factory's database settings therefore have to match what that test needs, or that test will fail for reasons unrelated to the rules.

Outside the test, the change is mostly in `RuleHost`: the new static method, plus moving its existing construction code into it. In the test, each `handler(...)` call becomes `RuleHost.handler(...)`, the private helper is removed, and the `Database` and `RoutingAction` imports go away because nothing else in the file uses them. `DNRStatementHandler` stays imported, because the tests still hold handler references and read symbols from them.

None of the existing assertions need to change. They should pass unchanged against the host-built handler, and that is the point. `GetUsersAndRolesFromComment` should still return the statement without the comment and set `DataArchive_User` and `DataArchive_Roles`. Statements without an encrypted role comment should come back untouched with no symbols set. `GetLoyaltyRoleFromComment` should still match or not match as before. The `AdvancedMasking` cases, including the missing-file and unknown-operation ones, should produce the same output. If any of them breaks, the host's handler really differs from what the tests assumed, and that is exactly the gap this change is meant to expose.